Several server meta and response types (SectionHeader, Contributor, Message, User and others) now live under the com.weltatix.jike.library.data.server package and not com.weltatix.jike.data.server. Files still importing the old paths no longer resolve them. Point these usages at the new location so the project compiles again.

This file imports SectionHeader, Contributor, Message and User from com.weltatix.jike.data.server.meta. Those classes now sit under com.weltatix.jike.library.data.server.meta, so the old imports no longer resolve. The class names and subpackage structure stay the same. Only the prefix gains "library". So I rewrite these four import lines and leave the code that uses them as it is. I could add typealiases or keep shims at the old path, but that leaves two names for one type. Fixing the imports directly is cleaner.

The catch is that not everything moved. Some neighbouring types, like UserMessage, OfficialMessage and Answer, are still imported from the old package elsewhere. I can't blindly replace the prefix across the codebase. I have to go class by class and check where each one now lives.

This file only needs those four. Other adapters, view holders and response models need the same treatment. A successful compile of every module is the real test, with no behaviour change expected.